The interstitial (full-page) ad is referred to as a "consent form" or "form" in several places: fields, static accessors, parameters and tests. That makes it easy to confuse with the real ad-consent dialog. The full-page ad should be named as an interstitial ad everywhere, with no change in behaviour.

In CategoryActivity the static setter setInterstitialAd already has the right name and writes to activity.interstitialAd. Its parameter, though, is called consentForm. SubcategoryActivity is worse: it keeps the ad in a field named form and exposes it through setConsentForm and getConsentForm. AdSetupTask and AdLoadTask call those accessors, and AdLoadTask stores the result in a local named consentForm. MainActivity also has an InterstitialAd field called form. Since the app also asks for ad consent, these names suggest the wrong object. I'll rename the field to interstitialAd, the accessors to setInterstitialAd and getInterstitialAd, and the parameters and locals to match, so all three activities read the same way.

This is purely a rename. The setter still stores its argument and returns it, and the show condition in SubcategoryActivity keeps the same null and isLoaded checks. Every caller and AdsTest must be updated, because the tests read subcategories.form directly. The existing AdsTest checks still apply unchanged: the request is non-personalized, the same request is reused until the ad is shown, and a fresh one is loaded after it closes.